Each time TestService is started, it spins up a new background heartbeat thread. The threads from earlier starts are never stopped, and neither is the current one when the service is destroyed. Repeated starts therefore pile up threads that log heartbeats side by side. Only one heartbeat should run at a time, and it should stop when the service goes away.

Right now onStartCommand creates a local HandlerThread named "TestThread", starts it, and builds a Handler on its looper. It then runs testRunnable once on the caller's thread, and later runs are posted to TestThread. Nothing keeps a reference to that thread. So a second startService call, or a sticky restart, creates another thread while the old one keeps looping. There is also no onDestroy, so nothing ever quits the looper.

I'll hold the thread in a field, mTestThread. At the start of onStartCommand I quit any previous thread before creating the new one, and I add onDestroy to quit it and clear the field before calling super. Quitting the looper is enough here. Runnables posted to a looper that has quit are dropped, so the old heartbeat chain dies out without needing its Handler. A test should start the service twice and check that only one heartbeat line is logged per interval. It should also check that no heartbeat appears after the service is stopped.